The create-post screen's picked-media row has no test coverage for what a user does to it after picking. The post-journey tests only pick photos or a video and send. Nothing checks that a photo's X removes exactly that photo, or that tapping a photo opens the image viewer on that photo. For a picked video, nothing checks that tapping it previews it, that "change cover" opens the cover screen, or that its X removes it and leaves send disabled when there is no text. I want these journeys pinned down, because regressions in that row would reach the server as wrong posts.

Today the photo journey test picks two of three gallery photos, returns to the create screen, picks a topic and sends. It then checks that the server holds two media. The video journey test has the add-video gallery flow inlined. Neither test touches the picked-media RecyclerView (recycle_view) after the gallery result arrives. So the remove buttons, the tap-to-preview and the video's change-cover entry can all break without any test failing.

For the photo journey I want three photos picked instead of two. Then I press the X (R.id.remove) on the second child and tap what is now the second child. The preview intent is what shows the X worked. It should target ImagePagerActivity, carry an "imgurls" list equal to the first and third paths from putPhotos, and have "position" 1. putPhotos returns paths newest first, and the gallery cells come in that same order. So the expected list is photos.get(0) and photos.get(2), probably, assuming the picked order follows click order. The rest of the test stays as it is, and the server check of two media now means "the two left" rather than "both". I will reword the message to match, and reword the J13 comment for the new steps.

The video side needs a second test that picks the video too. Copying the dozen gallery lines would be poor, so I pull them into a private helper, pickTheVideo, and have the existing upload test call it. The helper opens the video gallery, clicks the one cell, confirms, and feeds the result back.

The new test checks four things. Send is enabled once the video is picked. Tapping the first child starts VideoPreviewDetailActivity, with "video_url" equal to the path putVideo returned. The change_cover text inside the row starts VideoSelectCoverActivity for a result, and that activity actually starts and does not finish at once. Pressing the remove X drops the adapter count to 0 and disables send again, because there is no text. That last check is a rule as much as a UI detail: send must require either text or media.

Another test also needs putPhotos, photoCells and the DeviceMediaStore provider. It covers a comment's picked images in the video detail screen. So I drop `private` from putPhotos and photoCells to give them package visibility rather than duplicating the media-store seeding. Two things still need a look. DeviceMediaStore must already be reachable from that other test. And photoCells must work for the comment gallery, which is a CustomGalleryActivity.

Edge cases matter here. After a removal the RecyclerView must have re-laid out before I use getChildAt(1), so I idle 300 ms after the click. Otherwise I may tap a stale view. Preview starts may be posted, so I use Screens.awaitStarted with a wait rather than reading the next started activity right away. The cover screen is started for a result, so it has to be read with getNextStartedActivityForResult; the preview's intent comes from awaitStarted. Starting VideoSelectCoverActivity under Robolectric may depend on the video file being decodable. The assertion only asks that it does not finish immediately, which is the honest minimum.